The repayment bill list can crash when an HTTP response arrives after the fragment has detached from its activity, because getActivity() then returns null. Loaded rows are also written into the adapter's list off the UI thread. The list should fill safely and not crash.

Right now onSuccess parses the "rows" array and appends each RepaymentBillBean straight into the data field while still on the HTTP callback thread. Then it calls getActivity().runOnUiThread to toggle the tishi hint and refresh the view. If the user leaves the screen before the response lands, getActivity() is null and this throws. Even when an activity exists, changing data off the main thread while an adapter may be reading it is a race.

I'll collect the parsed beans into a local final list. Then I'll fetch the activity once and return early if it is null. Only inside the Runnable will I addAll into data, so every change to the list happens on the UI thread just before the visibility check and refresh. Note the loop variable hides the field i, and that stays as it is. A test should pin down two things: a null activity drops the result without a crash, and a normal response still fills data and hides tishi when rows exist.